Several test classes each keep their own private copy of the same small date helpers: shift today by some number of days, then format that day with a date pattern. The copies differ in name and return type. In one class `day` returns a Calendar, and in another it returns a formatted string. So the same word means different things across the suite, and any fix has to be repeated in every copy. I want one shared, consistently named set of date helpers that every test can use, so the tests read the same way and stay in step.

Right now DocumentVideoAssignmentTest defines a private static `day(int offset)`. It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH, and returns the Calendar. It also defines `format(int offset, String pattern)`, which runs that day through a SimpleDateFormat with Locale.ENGLISH. `setDate` uses the Calendar to drive the DatePickerDialog, and the assertions on deadline_fromdate and deadline_todate compare stored values against `format(…, "yyyy-MM-dd")`. ObservationTest and HealthcareTest have near-identical pairs, and HealthcareTest already calls the formatter `date`. CoreScreensTest and CompetitionTest have a `day` that returns a dd-MM-yyyy string. LeaveTest splits the work into `calendar` returning a Calendar and `day` returning a dd-MM-yyyy string. The clash is real: `day` is a Calendar in some classes and a String in others.

I'll add three protected static helpers on AppTestCase, since every one of these classes already extends it. `calendar(offset)` returns the shifted Calendar. `date(offset, pattern)` formats it with Locale.ENGLISH. `day(offset)` is shorthand for the dd-MM-yyyy form. I'm taking LeaveTest's naming because it already separates the two meanings, and keeping `day` as the string form means the classes that use it that way need only their private copy deleted, with no call-site edits. The classes where `day` meant a Calendar have to switch those call sites to `calendar`. In this file that's the one use in `setDate`, and `format` becomes `date` in the three deadline assertions. Renaming everything to one new vocabulary would touch more lines for no gain.

The private methods must go, not just be shadowed. A private static `day` returning Calendar next to an inherited protected static `day` returning String is not legal Java, because a hiding method may not narrow access or change the return type, so it could not simply stay. Once the helpers are gone, SimpleDateFormat and Locale imports become unused here and in the sibling classes. Calendar stays imported wherever a test still reads YEAR, MONTH or DAY_OF_MONTH, which this file's `setDate` does. CoreScreensTest and CompetitionTest no longer need Calendar, so that import goes too. Behavior has to stay exactly the same: the same Calendar.getInstance() base, the same DAY_OF_MONTH arithmetic that rolls across month and year ends, and the same English locale. Any further classes with their own copies probably need the same treatment, and I'll search for them.

No new test is needed. The existing suite is the check: it should still compile and pass with identical date expectations, showing the shared helpers produce what the private copies did.